The naming in BudgetChartBuilder is misleading. The field holding the DefaultRenderer is called a chart. The method that builds the MultipleCategorySeries is called buildChart, even though it produces data, not a chart. The method that returns a DefaultRenderer is called createChart, and the text size local has an unclear name. Anyone reading or extending the doughnut chart code has to work out which piece is the data, which is the renderer and which is the view. I want the names to say what each thing is, with no change in behaviour.

Right now the builder keeps a private DefaultRenderer field called chart. It fills that field by calling createChart(pieColors), then sets pan, zoom, scale, label and value display options on it. Finally it passes it to ChartFactory.getDoughnutChartView together with the result of buildChart("Project budget", legendList, requestList). buildChart returns a MultipleCategorySeries, which is the dataset. createChart returns a DefaultRenderer, which holds text sizes, margins and per-slice colours. Neither "chart" name matches what it returns. In the AChartEngine call, the dataset and the renderer are two separate arguments, so names that blur them make the call site hard to read.

My plan is a pure rename. The field becomes renderer, buildChart becomes buildDataset, createChart becomes buildRenderer, and the local frSize inside the renderer method becomes textSize. I considered also reworking the setup code, for example folding the settings into buildRenderer. Two things in it look odd: setZoomEnabled is called with true and later with false, and setDisplayValues is called twice. I'm not touching either in this change, because mixing a behaviour change into a rename makes it harder to review. Every call keeps its arguments and its order.

One detail needs care. Inside buildRenderer there is already a local named renderer, which will now shadow the field of the same name. That method only uses and returns its local and never touches the field, so the result is the same. It is still worth a glance so that nobody later assumes the local is the field.

Both methods are protected, so a subclass elsewhere in the project could override or call buildChart or createChart. I still need to search the project for those names. After the rename such an override would silently stop being called, rather than fail to compile, unless it uses @Override. Given the scope I expect no other callers, but I will confirm. There is nothing new to test. An existing check should show that the doughnut view still renders with the same labels, colours, scale and text size.